The native ad loader for the Tencent (GDT/优量汇) SDK has fallen out of step with the rest of the library. The other loaders and listeners now use the consolidated helper class and the current slot and config accessors, but the native loader still relies on the old helper and old getter names. It also passes the configured timeout to the SDK as the number of ads to request, so native requests ask for the wrong count. The native loader should follow the same conventions as its siblings and request the number of ads the caller configured.

Today `NativeLoader.load2` takes an `AdLoadHelper.FallbackCallback`. It checks `adSlot.getPosId()` for emptiness and builds a `NativeUnifiedAD` with that id. It asks `AdLoadHelper.isDownloadConfirmDisabled` whether to attach `DownloadConfirm.listener`, and it sends `adConfig.getExtra()` with every `AdReporter.report` call in the error path. The interstitial loader and listener are moving to `AdHelper`, `adSlot.getCodeId()` and `config.getReportInfo()`, and the Sigmob reward listener already imports `AdHelper`. If the native loader stays as it is, it no longer matches the `AdLoader` signature the others implement, and it probably no longer compiles against the model classes.

Beyond the renames there is a real defect. The call `nativeAd.loadData(Math.max(adConfig.getTimeout(), 1))` passes the timeout into `loadData`, and that argument is the ad count. A caller with a timeout of several seconds would request that many ads, and `onADLoaded` would loop over all of them. The intended value is `adConfig.getAdCount()`. I keep the `Math.max(..., 1)` guard, so a count of zero or less, for example one left unset, still requests a single ad and does not make an invalid request.

I am doing a straight alignment, not adding a compatibility shim that keeps `AdLoadHelper` alive next to `AdHelper`. The interstitial loader is moving to `AdHelper.FallbackCallback` as well, and two helper classes with overlapping roles would only invite the same drift again. For the download-confirm check I use `AdHelper.isDirectDownload` and keep the negation. "Direct download" probably means the same thing as "confirm disabled", so the listener is still attached only when confirmation is wanted. I should check that helper's implementation to confirm the meaning has not been inverted. The fallback flow stays as it is: an empty code id adds 1 to `reports` and calls `onFallback` when a callback exists, and the `reportedFlags[0]` guard still reports "1,7" once and "7" after that. The `DownAPPConfirmPolicy.Default` setting stays too.

Other code has to move with this. The interstitial loader and listener get the same treatment. The reward listener changes its report calls and refers to `SigmobRewardVideoLoader`. `AdSlot2` and `AdConfig` need to expose `getCodeId`, `getReportInfo` and `getAdCount`, and I still need to look at whether any other loader, including ones for other SDKs, calls the old names or also passes the timeout where a count belongs. `AdFactory.reInitOnSdkError` and `PrefsStore.setInitState` are called as before.

A test should fix the count behaviour. With an ad count of 3 and a large timeout, `loadData` receives 3. With an ad count of 0, it receives 1. It should also check that an empty code id triggers the fallback and adds 1 to `reports` without building an ad. On an SDK error, the report should carry the config's report info, the "1,7" report should fire only once, and later errors should report "7". Finally, the download-confirm listener should be attached only when direct download is off.